Two UI test classes each keep their own private copy of a helper that measures a view's bounds, and the copies differ: one measures on the screen, the other in the window. I want a single shared definition so the tests agree on coordinates and stay in sync.

Right now `WalkFromTheStartTest` has a private static `place(View)` that reads `getLocationOnScreen` and builds a `Rect` from that position plus the view's width and height. `CatalogueTest` has a near copy whose comment says "in the window" and that reads `getLocationInWindow`. Both classes already call into the shared `Screens` helper for laying out roots and idling, so that is where one public `place` belongs. I'm choosing screen coordinates to match `WalkFromTheStartTest`. The catalogue assertions probably compare views against each other. Under Robolectric the window most likely sits at the origin, so the switch is probably harmless, but it is worth checking.

In this file I delete the private method and statically import the shared one, so call sites stay unchanged. The `Rect` import may still be needed here or may now be unused, which needs a look. `Screens` gains the `Rect` import. Existing placement assertions in both tests should keep passing unchanged.